In BluetoothManagerTest, the first test builds the reader connection by hand. That is the same setup the connectToTheReader helper already does further down. Two tests also repeat the same long reflective expression to reach the shadow of the manager's private socket. This duplication makes the tests harder to read. It also means a change to the setup or to the socket lookup has to be made in several places, and the copies can drift apart. I want every test to connect and reach the far end of the link in one shared way, with no change to what the tests check.

Right now icApduGoesOverTheLinkThroughTheCallbacks starts by enabling the default adapter and getting the remote device "00:11:22:33:44:55". It then sets the context and a BluetoothListener that records "connected" and "disconnected", calls init, and asserts that connect succeeds. The private connectToTheReader helper, defined below that test, does exactly the same and returns the device. The other tests already call it. Separately, icApduGoesOverTheLinkThroughTheCallbacks and anUnansweredRfApduIsResentAsTheSameFrame each read BluetoothManager's declared "socket" field by reflection, cast it to BluetoothSocket and wrap it in shadowOf. The copies are identical.

My plan is to make the first test call connectToTheReader and discard its return value. I'll move the helper up so it sits before the tests that use it. I'll also add a small private farEnd helper that holds the reflective lookup and returns the shadow socket, with a short doc comment saying it is the device at the far end of the manager's socket. Both tests then read `val socket = farEnd()`. This matches how the other test classes in the project factor out their repeated setup.

One thing to check is that the inline setup really matches the helper. The listener bodies and the device address are the same, so the recorded events stay the same, including the final `listOf("connected", "disconnected")` assertion. farEnd has to be called after connecting, because the field is only set once connect runs. That is the order both tests already use. The reflection reads the field at call time, so if connectingAgainClosesTheOldLinkAndReportsTheNewOne ever needed the socket it would get the current one, not an old one.

I'm adding no new test, because behaviour does not change. The existing tests are the check. They should still pass with the same assertions: the connect type is BLUETOOTH, the command frame travels over the link, and an unanswered RF APDU is resent as the same frame.